The setup closure for the "me" page stores its handler object in a temporary variable with an awkward backtick-quoted name, `$handlers`, and only returns it on the next statement. The goal is to return the handler object directly, with no change in behaviour, so the code is easier to read.

Right now the invoke body of GenPagesMeMeCompanionSetupClosure builds GenPagesMeMeCompanionSetupClosure1x1 from the page's functions and values (loginIn, openVip, clearStorge, openAbout, openFeed, data, changePerson, clearConfirmPop, deleteCount, cancelClear, confirmClear). It assigns the result to `$handlers` and returns that local on a separate line. The local has no other use, so I can return the constructor call directly. Evaluation order and the object returned stay the same.

I'm leaving the argument list and the comment about positional order untouched. The arguments are still passed by position and must match the handler constructor. The return type stays Any?. A test, or just checking the page still works, should confirm that invoking the closure still yields a GenPagesMeMeCompanionSetupClosure1x1 with each handler in its expected slot. Sibling setup closures may use the same temporary pattern and are probably worth a look.